The listener behind the pay-password entry talks to its fragment through the unclear short-named calls `q()` and `a(...)`. It should use the standard Fragment calls for the host activity and for starting an activity for a result. That makes it readable and consistent with the other member-screen listeners.

Right now `onClick` reads `member_pay_passwd` through `PrefsUtil.getString2` using the context from `fragment.q()`. If the value equals "1", it builds an intent to `EditTextActivity` with a single "支付密码" field and the `check_pay_passwd` URL, then launches it via `fragment.a(int4, 3)`. Otherwise it shows a toast telling the user to set a pay password first. The meaning of `q()` and `a(...)` is unclear from their names. I'm reading them as the host activity and start-for-result, going by how they are used. I'll swap them for `getActivity()` and `startActivityForResult`.

I'm keeping the rest of the logic unchanged: the same condition, bundle keys, request code 3 and toast text. The sibling listeners in the member, shop and password screens get the same treatment. Remaining odd calls in other files, such as `r()` and `s()`, map to `getResources()` and `getFragmentManager()`.

I still need to check that the fragment's result handler reacts to request code 3 once the call routes through `startActivityForResult`. A test should pin down two cases. When the pref is "1", the launched intent targets `EditTextActivity` with code 3 and the expected extras. For any other value, only the toast appears.